In TaskProductAdapter, many local variables have meaningless numbered or abbreviated names. Examples are dbHelper2 for the SyncDataService instance, taxModel2 for loop variables over TaxRecord entries, adapter2 for the product suggestion adapter, str for tax names, and tt1/tt2/tt3 for the tax-type checks that decide whether the inclusive checkbox is pre-checked. This makes the binding logic hard to read and easy to misread, especially where two tax loops are nested. The names should say what each value is. Behaviour must not change at all.

The adapter's bind code works correctly, but its local names hide what the values are. Where a DC is involved, a SyncDataService is created as dbHelper2 and then initialized, queried through legacyHelper.getInvoiceCounts, CheckDCProduct or GetConvertFromDC, and cleared. The "2" suffix suggests a first dbHelper somewhere, and I don't think one exists in these scopes. It also calls the object a helper when it is a service.

The tax blocks are the worst case. The outer loop walks currentItem.tax with taxModel, and the inner loop walks currentItem.taxArrayList, which holds TaxRecord objects, with taxModel2. Reading taxModel.parentTaxPk == taxModel2.getPrimaryKey() makes it look as if two models of the same kind are being compared. Naming the inner variable taxRecord matches its element type, which the code already uses in ArrayList<TaxRecord>. It makes it clear that a TaxModel's parent key is being matched against a record's primary key.

A few other names need the same treatment. adapter2 becomes productSuggestionAdapter after the class it instantiates. In the chip loop, str becomes taxName, since listArrayValues is filled from taxModel.taxName. In the inclusive/exclusive popup, tt1, tt2 and tt3 are, in order, the first tax with taxType "1", the first with an empty taxType, and whether any tax has taxType "2". The comment there says inclusive is pre-checked only when a type "2" exists and none is "1" or "". So I name them exclusiveTax, untypedTax and hasInclusiveTax. I'm inferring "1" means exclusive from that comment and the checkbox's name, so that name should be checked against the TaxModel code. The when condition stays logically identical and only reads better.

I could pull the repeated open–ensureInitialized–query–clearCache sequence into a helper, or merge the duplicated tax-selection loops in the click listeners. Both would change structure and widen the review, though. Keeping this to renames only means every hunk can be checked mechanically. A later cleanup can deduplicate on top of clearer names.

Each rename has to be consistent within its scope. The main risk is shadowing or capture. The variable named adapter2 is captured by the text watcher, by delayed Handler lambdas, and by the onSuggestionClick call in the item click listener, so every one of those uses must change together. The Kotlin compiler will catch anything missed. The tax loops occur in several places: the initial bind, the listeners on layoutTax and autoTax, the block that rebuilds tax from selectedTaxArray, and the reset before the apply-to-all handling. I need to make sure taxRecord doesn't collide with an existing outer name in any of those blocks. The selectedTaxArray block refers to itemLineList.taxArrayList, not currentItem, and that must stay as it is.

No behaviour changes, so no new test is strictly needed, but the existing behaviour is worth pinning down. A test should cover the inclusive checkbox being checked only when taxes are all type "2", and unchecked for an empty list or any "1" or "" entry. It should also check that the taxArrayList selection flags after binding match the parentTaxPk values in currentItem.tax. A successful build plus those checks is enough to confirm the rename is safe.